Deleting a playlist from the delete dialog has to keep working now that the playlist store and music library live in their new packages, the shared connection holder uses its new open and close calls, and a set's database row id is kept in its `key` field. The playlist and its song rows should still be removed together, with the right success or failure toast.

The dialog imports `MusicLibrary` and `PlaylistStore` from `app.core.mix.data` and its `db` subpackage. It opens the database with `store.dbHelper.getDatabase()` and deletes from `playlist` where `_id = itemSet.id`. Only if that removes a row does it delete from `playlist_map` where `p_id = itemSet.id`. It closes with `closeDatabase()` in a `finally` block.

`CreatePlaylistTask` now puts the inserted row id in `result.key` and the `-6` marker in `result.id`. That means `itemSet.id` no longer refers to the playlist row. If I leave it, the delete targets `_id = -6`, matches nothing, and the user always sees the failure toast. So both `WHERE` clauses have to use `itemSet.key`.

The store's `dbHelper` is now a `DbConnectionHolder` with `acquire()` and `release()`, so I switch to those calls. The imports move to `app.core.mix.library.MusicLibrary` and `app.mixer.media.library.store.PlaylistStore`, the same as the rename dialog and the create task.

I could keep aliases in the old packages, but then two homes for the store would drift apart. Moving every caller is cleaner. The rename dialog and the item rename dialog get the same treatment.

The guarded order stays as it is. Map rows are dropped only after a playlist row is actually removed, and an exception still sets `deleted` to false. Since `release()` sits in the `finally` block, every `acquire()` is paired with a `release()`.

A test should pin down three things:
- Deleting a freshly created playlist removes both its `playlist` row and its `playlist_map` rows, and shows the success toast.
- A key with no matching row leaves the map untouched and shows the failure toast.
- Acquire and release stay balanced when the delete throws.